Recordings are sometimes uploaded more than once. When the list of pending recordings is re-emitted before an item has been marked as in progress, the same recording can start a second, parallel upload. Also, when one upload finally fails after its retries, the error seems to end the whole upload pipeline, so later recordings stop uploading until the app restarts. Each recording should be uploaded by only one worker, retries should still work, and one failed upload should be logged without stopping the others.

The pipeline watches the stored uploads, filters for pending ones, emits each item and feeds it into flatMapMerge(3). Inside, the per-item flow calls markItemStatus(IN_PROGRESS) and then runs FetchUrlCoroutine. Between the upstream emitting an item and that mark landing, another emission of the pending list can carry the same item, and flatMapMerge starts a second flow for it. Nothing checks that the item is still PENDING. Also, once retryWhen gives up, its exception goes up through flatMapMerge. That probably cancels the collection started with launchIn on applicationScope, so every later upload stops too.

I want a claim step that checks the status and changes it in a single uploadStorage.update: move the item from PENDING to IN_PROGRESS only if it is still PENDING, and report whether this caller won. The update lambda may run more than once, so the flag has to be reset at the top of the lambda. A flow that loses the claim returns and emits nothing. retryWhen collects the flow again on each retry. By then the item is already IN_PROGRESS, so a fresh claim would fail and quietly drop the retry. To avoid that, I keep a `claimed` variable per item, outside the flow builder, and skip the claim once it has been won. The existing markItemStatus call can stay. A catch after retryWhen logs the final failure through AppLogger, so that one item ends without taking down the rest.

What status a failed item is left in still needs a look in RetryUploadCoroutine. Tests should check three things. The same pending item emitted twice leads to a single fetch and upload. A failure that gets retried still uploads. A failure after the last retry is logged and does not stop other items from uploading.